In the upload service, the error callbacks of the upload and school-profile edit subscriptions name their throwable `e1`, which reads like a leftover and stands apart from the other lambda parameters. They should use a plain, consistent name, with no change in behaviour, so the code is easier to read.

Two RxJava subscriptions in this service pass their failure to a handler. The upload call hands its throwable to handleUploadError(key, e1), and the editSchoolProfile call hands it to handleEditError(key, e1). The `e1` suffix suggests an outer `e` that would otherwise shadow it, but these error lambdas have no such conflict, so the numbering only adds noise. Renaming it to `e` in both callbacks is purely cosmetic. The success lambdas, the key argument and the handler calls stay exactly as they are.

I am keeping the block-bodied error lambdas rather than collapsing them into one-liners like the edit success path, so the change stays minimal. The one thing to check is that no enclosing scope in either method already declares an `e`. Java forbids a lambda parameter from redeclaring a local in scope, so that would be a compile error. Nothing else needs updating, and there is no behaviour for a test to pin down beyond compiling and the existing error paths still firing.